When a Facebook user icon is downloaded, Lua never learns that the photo is ready or where it was saved. The download always runs separately from the Facebook SDK object, even when that object exists. The icon download should finish by notifying Lua with the saved file path, so the game can show the avatar.

Right now the method logs when mSDKFackBook is null, but then starts a DownloadFaceBook thread with iconurl, iconfilename and strPath no matter what. The existing comment says the download does not go through mSDKFackBook and that the null check only logs. Because of that, nothing calls back into Lua, and JavaCallLuaPhotoFinish probably never fires for this download. I want to route the download through mSDKFackBook.downloadUserIcon whenever the object exists. I pass the full target path, which I build with new File(strPath, iconfilename).getPath(), so the callback can report it to Lua. That method likely does not exist yet, or needs to take a path, so I have to add or adjust it in the Facebook SDK class.

When mSDKFackBook is null, I keep the DownloadFaceBook thread as a fallback and return early. That way the icon still gets saved even though Lua isn't notified on that path. I also need to replace the old comment. A test should check that the non-null path calls downloadUserIcon with the joined path, that the null path still uses DownloadFaceBook, and that neither path falls through to the other.